The taxi driver app's HTTP client always logs full request and response bodies and headers to logcat, in every build and on every device. That exposes bulky and possibly sensitive traffic. Full logging should happen only when a developer deliberately turns debug logging on.

Right now ApiManager builds an HttpLoggingInterceptor and sets its level to BODY unconditionally, so every call dumps headers and bodies. The file already imports BuildUtils, and I could gate on that. But a runtime switch is more useful than a build flag: it lets a developer turn logging on for a single device without rebuilding. So I'm checking Log.isLoggable("OkHttp", Log.DEBUG). Enabling the log property for that tag gives BODY, and otherwise the level is NONE. That needs an android.util.Log import. I'll also extend the comment to say when BODY is used. The stray HttpLoggingInterceptor() call next to it does nothing, but it is harmless and outside this task.

One edge case is that the tag check runs once, when the client is built. Changing the property afterwards probably has no effect until the client is rebuilt. I'm keeping the interceptor in the chain at NONE rather than leaving it out, so the builder stays simple. A test should confirm that the level is NONE by default and BODY once the tag is loggable at DEBUG.